The sport session classes keep the Android Context in fields with numbered names: `context2` in the base `SportSession`, and `context3` in `AutoMotionSession`. These names say nothing and make subclass code like `AutoSwimmingSession` awkward to read and easy to get wrong, since it is unclear which copy to use. I want the stored Context to go by a plain, readable name everywhere these session classes use it. Heart-rate, step and swim registration should keep working exactly as they do now, including the early return when no Context is given.

Today `SportSession` stores the constructor's Context in a protected final field called `context2`. `registerHeartRate` and `registerStepProviders` both return early when it is null. Otherwise they pass it to `SensorSupport.hasHeartRateSensor`, `PermissionChecker.hasPermission`, `HeartRateSensor`, `StepCounterSensor` and `StepDetectorSensor`. Subclasses read it too: `AutoSwimmingSession` hands `context2` to `SwimDetector`. `AutoMotionSession` keeps its own protected `context3`, set in its constructor, and uses that for its permission check and its heart-rate sensors. Nothing is wrong with the behaviour. The trouble is that the numbered names are unclear and give no hint which one a subclass should use.

I'll rename the base field to `context` and point every use in `SportSession` at it. The constructor parameter is also called `context`, so the assignment has to be `this.context = context`. The `context != null` check that guards `WearInfo.getInstance` reads the parameter, which holds the same value, so nothing changes there. The register methods have no local of that name, so `context` in them resolves to the field.

Subclasses have to follow. `AutoSwimmingSession` switches to `context`. For `AutoMotionSession` I'm only renaming `context3` to `context` and updating its uses in `hasHeartRatePermission`, the automatic `HealthHeartRateSensor` and the user-mode `HeartRateSensor`. I'm not deleting the field. If `OutdoorSession` probably extends `SportSession`, this field now hides the inherited protected one. Both are assigned the same constructor argument, so for now they hold the same reference. Whether the subclass field should stay at all needs a separate look. I also still need to search the rest of the project for other readers of `context2` or `context3`, since any subclass or test that touches them will stop compiling.

There is no new behaviour to test. A test should pin down that nothing moved: a session built with a null Context registers no heart-rate or step providers. With a Context, and the `data_hrm` or `data_step` setting enabled, the same provider classes get registered as before. The mock-session branches should still call `registerMockProvider`.